Several classes in the app use short, meaningless names that make the code hard to read and maintain. In the splash screen, the click-listener lambdas have parameters like view1, view15 and view12. The ad setup method holds its ad settings in locals called aapt, ain and cr. Similar cryptic names appear elsewhere. Examples are single-letter locals, numbered table-name constants, and a method suffixed "Sett". Readers have to decode what each variable holds. The goal is descriptive names throughout, with no change in behaviour, so future changes to the ad and language-selection code are less error-prone.

In the splash activity, the language dialog wires three listeners, on mLayout_en, mLayout_fa and mSave_button. Each lambda takes a parameter named view1, view15 or view12. None of these bodies reads the parameter: the layout listeners only check and set the radio buttons, and the save listener reads the radios. The numbers carry no meaning. I'll use the conventional v for all three, since each lambda is its own scope and the names don't collide.

setAdmob(boolean first) declares aapt, ain and cr. They are filled either from the string resources R.string.aapt, R.string.ain and R.string.cr, or from the stored Ad object through getApp_id, getInter_id and getContent_rating. The getters already say what the values are, so I'll rename the locals to appId, interId and contentRating. The resource identifiers themselves keep their names. Renaming them would touch resource files, and that is a separate concern from readable locals. The values then flow into the metadata bundle key, MobileAds.initialize and AdMobManager.getInstance. Only the argument names change there, and the order and the calls stay exactly as they are. This keeps the documented link intact: the app id is put into the bundle before MobileAds is initialized with the same id.

The same cleanup applies elsewhere. In the utility class, c and cert1 become certificateFactory and certificate. In the database handler, tableName_1 and tableName_2 become categoryTable and contentTable, and the SQL table name strings stay the same. In Setting, ReturnHomeSett becomes ReturnHome, and b, se, ho, fa and ra get full names. ReturnHomeSett is public, so I need to check that nothing outside Setting calls it before renaming. No new behaviour exists, so there is nothing new to test. The existing flows should still compile and behave the same: language selection, ad initialization on first and later launches, and database queries.